The feedback image adapter's public surface is hard to work with. Its three callbacks (add, delete and show) and their getters are typed with short, unclear names. Its argument checks and click payloads rely on similarly opaque helpers. Anyone reading or calling it has to guess what those types are.

I want the adapter to take and return the standard Kotlin function types, with standard null checks, so callers can pass ordinary lambdas and the code reads plainly. The behaviour must stay the same: one click per second per action, add on every cell, and delete and show receiving the cell's string.

Today `FeedbackImageAdapter` stores `addImg` as a `zm0` and `delImg` and `showImg` as `bn0`, and exposes all three through getters of those types. The constructor and `convert` guard their parameters with `t01.f`, and the bound views with `t01.e`. The click subscriber for the add icon takes an `fd3` and casts to it in `accept`. From how they are used, `zm0` is a no-argument callable, `bn0` a one-argument callable, `fd3` the click payload, and `t01.f`/`t01.e` parameter and expression null checks. The names themselves say none of this.

The need is readability and interoperability. A caller holding a plain Kotlin lambda should be able to see that the constructor wants a `Function0` and two `Function1`s. The checks should read as what they are. So I am replacing `zm0` with `Function0`, `bn0` with `Function1`, `fd3` with `kotlin.Unit`, and the two `t01` helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages stay exactly as they are ("addImg", "holder", "item", "imgAdd" and so on).

I could wrap the old types behind overloaded constructors, or convert the class to Kotlin. But `CardTypeAdapter`, `MyPlanListAdapter` and `AddressListAdapter` are being moved the same way: raw `Function1`, `Unit`, `Intrinsics`, still in Java. Matching them keeps the adapters consistent, and overloads would only keep the unclear types alive. I am leaving `Function1` raw rather than adding generic parameters, to match the sibling adapters and avoid touching call sites more than needed. `bx`, `xn2` and the observable type stay as they are; renaming them is a separate step.

Behaviour must not move. The image URL is still set and `executePendingBindings` still runs before any wiring. Every cell still wires `imgAdd` to call `getAddImg().invoke()` with no argument. Each icon is still throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. Delete and show still go through `DeleteImageSubscriber` and `ShowImageSubscriber` with the cell's string and the adapter. Those two classes probably call `getDelImg()`/`getShowImg()` and may also use `fd3` and `t01` in their own click handling. They still need a look, and likely the same substitution, or they will stop compiling against the new getter types.

Beyond this file, every place that constructs `FeedbackImageAdapter` or reads its getters has to pass or accept `Function0`/`Function1`. Kotlin callers passing lambdas should compile without change if `zm0`/`bn0` were only aliases. Any Java callers, or code that named `zm0`/`bn0` explicitly, will need updating. The remaining adapters that still use the old names also belong in the same sweep so the project does not mix both styles.

A test should pin down the unchanged contract. Constructing the adapter with a null callback fails with the matching parameter name. Binding a cell and tapping the add icon invokes the no-argument callback once. Tapping delete or show passes exactly that cell's string. Two taps on one icon within a second yield a single invocation, while a tap after the window fires again. Nothing is invoked when the holder has no data binding.